The track-info helpers for the sound-list screens each call their owning activity through a different set of names. The Audio452106 helpers use clearTrackInfoLoading, updateTrackInfoViews and refreshTrackInfoDisplay. The Audio452101 helpers use dismissDialogs, updateWhatsNewMark and showTrackInfoImage. The Audio452096 listener goes through static methods. Audio452106 also carries wrapper methods that exist only to forward these calls under the old names. The helpers should call the shared names directly, and the owner field should have a readable name, so every screen follows one pattern. The fallback runnable's behaviour must not change.

Today Audio452106_TrackInfoFallbackRunnable keeps its activity in a field called this$0. On run it removes dialog 3, calls clearTrackInfoLoading and then refreshTrackInfoDisplay, fills the track-info fields from the item with the rest blanked, calls updateTrackInfoViews, sets showingTrackInfo, and shows dialog 2. In Audio452106 those three methods are thin wrappers: clearTrackInfoLoading forwards to endTrackInfoLookup, updateTrackInfoViews to resetTrackInfoScroll, and refreshTrackInfoDisplay to prepareTrackInfo. The wrappers exist only so the helpers can keep calling the names they already use. That leaves an extra layer of indirection on each screen.

My plan is to point the runnable straight at endTrackInfoLookup, prepareTrackInfo and resetTrackInfoScroll. I am keeping the call order exactly as it is. The fallback path prepares the dialog before the fields are reset, while the ready callback does it after. That difference is already there, and I am only renaming calls, so I will not touch it; the comment just needs rewording to match the new names. I am also renaming this$0 to owner and the constructor parameter to match, as the other helpers are doing.

The other helpers have to change in the same way: Audio452106_TrackInfoReadyCallback, both Audio452101 helpers, and TrackInfoLoadedListener. After that the wrappers in Audio452106 can go, along with showTrackInfo, which forwards to showStatusPageInfo. Before deleting showTrackInfo I still need to check that any remaining caller of it is moved over. A test should pin down the fallback's visible result: dialog 3 is removed, dialog 2 is shown with the item's title and description, every other field is an empty string, and showingTrackInfo is true.